RetainedResultContinuation only accepts an HttpCall as the suspending call it re-enters when resumed. That ties a general resumption wrapper to one kind of call. It should accept any suspending three-argument function, so other call sites can reuse it without their own copy.

Today RetainedResultContinuation extends Continuation2, keeps a label and a result, and stores a final HttpCall in suspendFunction. Its javadoc says that resuming stores the result and re-enters the call with this object as its continuation. Nothing in that behaviour depends on HTTP, yet the field type and the constructor parameter both require HttpCall. Related continuation classes are being moved onto Continuation2 and the kotlin.coroutines types, so this one should use a standard type as well.

I will change both the field and the constructor parameter to kotlin.jvm.functions.Function3. That matches how a suspending two-argument lambda looks in bytecode: its arguments plus the continuation. I am choosing Function3 over a new interface because callers can pass compiled Kotlin lambdas directly. The superclass call and the field assignment stay the same. Every place that constructs this class, or calls invoke on suspendFunction, probably needs to be checked so it passes arguments in the Function3 shape. A test should check that resuming re-invokes the stored function with this continuation, and that the result is kept.